Many list adapters cast `helper.getView(...)` to `ImageView` before handing it to the `ImageLoader` methods. The casts and their `android.widget.ImageView` imports are redundant noise, repeated in every adapter. They should go, with image loading behaving exactly as before.

In `MineInventoryVariantDetailAdapter`, the bind code passes `(ImageView) helper.getView(R.id.productImageView)` to `ImageLoader.loadOssImage`. The `ImageView` import is there only for that cast. Elsewhere in these adapters, `helper.getView` is assigned straight to a `RecyclerView` variable with no cast. That suggests `getView` is a generic method whose return type is inferred from the target. If so, the parameter type of `loadOssImage` drives the inference and the cast adds nothing. I drop the cast and the now-unused import. The same pattern repeats across the other adapters, each calling `loadOssImage`, `loadOssRoundImage` or `loadOssCircleImage`, so they get the same edit.

Runtime behaviour should not change. A view that is not an `ImageView` still fails with a `ClassCastException`, now from the implicit cast. One thing still needs a look: if `ImageLoader` has overloads taking other `View` types, inference could pick a different overload. So I check that each call still resolves to the `ImageView` version. There is no new logic to test. A clean compile of all touched adapters, with no leftover unused imports, is the real check.